When I open a plain-ASCII text file in the note editor, it is treated as US-ASCII. Anything I then type that is not ASCII, like accented letters or emoji, cannot be saved properly. Pure-ASCII files should open as UTF-8 so new text saves correctly.

Right now `detect` in `FileDatabase` reads up to the first 64 KB of the file through a `PageInfo.Catalog` and passes those bytes to `CharsetDetector.detect`. It falls back to `EncodingUtils.getDefaultEncoding()`, which the doc comment describes as UTF-8, only when the detector returns null. A file with only ASCII bytes comes back as "US-ASCII", so the editor keeps that charset. Saving then cannot represent anything non-ASCII the user adds. The label is accurate for the bytes on disk but useless for editing.

I'll treat a "US-ASCII" result like the null case and return the default encoding. UTF-8 is a superset of ASCII, so existing content reads the same. I won't change the detector itself, since other callers may want the honest answer. The doc comment needs to say why ASCII maps to UTF-8.

A test should open an ASCII-only file, type a non-ASCII character, save, and read the bytes back as UTF-8. A second test should check that a file the detector labels with a non-ASCII charset keeps that charset.